The entity manager factory that holds its connections creates its SQL database lazily, the first time `getBaseDeDatosSQL()` is called. If several threads make that first call at the same moment, each one can create and connect its own database. That leaves extra connections open and lets callers work against different instances. Concurrent first callers should all end up with the same single, connected database, and later calls should keep returning it.

Right now `getBaseDeDatosSQL()` checks whether `baseDeDatosSQL` is null, and if so it calls `BaseDeDatos.crearBaseDeDatos(contextoDePersistenciaAsociado)` and then `conectar()`, with no lock around any of it. The existing comment already admits that the lazy creation is unsynchronized. Two threads can both see null, and each builds and connects a database. One assignment overwrites the other, so a connected instance is orphaned. Without a happens-before edge, a reader can also see the field set but not yet connected.

I want to put the null check, the creation, the connect, and the return inside one synchronized block. I'll lock on a dedicated private final object rather than `this`. The class already has an `administradorDeHilosSincronizados` and probably synchronizes on other things elsewhere, which still needs a look. A separate lock keeps this path from contending with, or deadlocking against, those. I'm also not using double-checked locking, because the field isn't volatile and the extra complexity isn't worth it for a cheap, uncontended lock.

One edge case: if `conectar()` throws `ExcepcionDeBaseDeDatos`, the field stays assigned to an unconnected instance and later calls return it without retrying. That behavior is unchanged here, but it is worth knowing.

A test should start many threads that all call `getBaseDeDatosSQL()` at the same time. It should assert that every thread gets the identical instance and that creation and connection each happen exactly once.